When saving categories fails partway through the inserts, the categories table is left empty, because the old rows are cleared before the write is protected. A failed refresh should keep the previously cached categories intact. The same problem affects the other cache helpers.

Right now saveCategories calls database.delete on categories, then compiles the insert statement, and only then calls beginTransaction. The delete is already committed when the transaction opens, so an SQLException during the inserts leaves the table empty. There is also no endTransaction or statement close in the finally block, so a failure can leave the transaction open until database.close, and the compiled statement is never released. I move beginTransaction ahead of the delete so the delete and inserts either both commit or both roll back.

I declare the statement as null outside the try. Then the finally block can close it, and before that it ends the transaction if inTransaction is still true. If the success path never reached setTransactionSuccessful, endTransaction rolls back and the old rows return. The same reordering and cleanup apply in the subscription, topic and thread helpers. A test should make an insert fail and check that the old category rows are still there afterwards.